Two player problems. First, when the player screen is closed and a new one opens, the old screen's time display keeps being refreshed forever, which keeps that closed screen alive. Second, when a track's source cannot be opened, the player still goes on to prepare it, which a real media player rejects. The player should not do that.

Today mUpdateTimeTask reposts itself every 100 ms whatever state the player is in. Only seeks remove it, and they post it again afterwards, so nothing ever stops it for good. The player is shared through the static instance. When a new PlayerActivity is created, the previous screen's runnable keeps running on its own mHandler. That keeps the destroyed activity reachable, and it keeps writing to its views. The obvious stopping point is in onCreate, just before instance is reassigned: if the old instance is a PlayerActivity, I remove its runnable from its handler. I could do it in onDestroy instead, but I'm probably not sure onDestroy runs before the next screen takes over the player, and tying it to the handover matches how the shared player changes hands.

In initPlayer, an IOException from setting the data source is logged and recorded, but the code then falls through to prepare. With no data source that call is invalid, so I return right after recording the exception. The doc comment on mUpdateTimeTask needs updating too.

Tests should check that the first, closed screen's current_time stays at "1:00" after idling. They should also check that tapping next onto a source that throws IOException keeps the title update without an invalid-state failure.